Text that the user types in the rich editor is lost. When the app reads the editor's HTML, it gets back whatever was last set on the view, not what the user typed. Anything that re-renders the page, such as switching input on or off, also throws the user's typing away and restores the old content. The editor should keep the user's edits, so that reading the HTML returns the current content and a re-render leaves it in place.

Right now `YHRichEditor` holds its content in `mHtml`. `render()` builds a page with a contenteditable body that wraps `mHtml` and loads it with `loadDataWithBaseURL`. Nothing in the page ever reports back to Java, so `mHtml` holds the value from the last time it was set. Whatever calls `render()` again, probably the setter for `mInputEnabled`, reloads the stale string. A getter that returns `mHtml` also misses the user's changes. I could ask the page for its content with `evaluateJavascript` when it is needed, but that is asynchronous. It would not fit a synchronous getter, and it could not save the content before a reload wipes it.

Instead I'm adding a JavaScript interface named "YHRichEditor" with one `@JavascriptInterface` method, `onInput`, that stores the given HTML in `mHtml`. The body's `oninput` attribute calls it with `document.body.innerHTML` on every edit. Bridge calls come in on a WebView background thread, not the UI thread, so `mHtml` becomes volatile. JavaScript has to be enabled for this to work; that is probably already set near the `@SuppressLint` code, but I still need to check. A test should type into the editor and then check that the getter returns the new text. It should also toggle input and check that the typed content is still there after the reload.